On the winning-order details screen, tapping "contact user" or "check logistics" before the order details have loaded (or when loading failed) crashes the app. These taps should do nothing until the details are available, so users never hit a crash from an early or repeated tap.

The click handlers userPhone and orderCheck read fields straight off winOrderDetails. userPhone passes winOrderDetails.phone to sendTel. orderCheck builds an Intent for WebActivity and probably reads the delivery code and number to put in the tracking URL. winOrderDetails is probably filled in asynchronously after a request, so until then it is null, and a tap dereferences null and throws. Disabling or hiding the buttons until the data arrives would also work, but it means tracking view state on every load path, including failures. A null check at the top of each handler is local and covers every case. I return early rather than show a message, because the screen is still loading.

Any other handler in this activity that reads winOrderDetails still needs a look for the same pattern. A test should tap both buttons while winOrderDetails is null and confirm there is no crash and no dial or WebActivity intent. It should then confirm that both behave as before once the details are set.